When a public-administration authentication error occurs in the chatbot, the support e-mail we prepare leaves out the auth token the user had entered. Support then cannot investigate the failure. The token should travel with the chatbot state so it can go into that support e-mail.

Right now, when the fragment handles EvraRixAction.ChatbotActionsHolder, it calls viewModel.updateState with the FAQ type, the login requirement, the step and isPro. It always passes null in the fourth slot, so whatever the user last typed never reaches the view model. The CancelFaqClosed branch passes null in the same slot, and that is fine because it has no user input to carry. I'm adding a nullable lastUserInput field to ChatbotActionsHolder, with a comment saying it holds the public-administration auth token for the support e-mail. The fragment will then forward action.lastUserInput instead of null.

I'm also giving dktLoginRequirement a null default, so emitters that don't care about login can leave it out. The new field defaults to null too, so existing constructions still compile. I still need to check where the holder is built on auth errors and fill the token in there. I also need to check that updateState's fourth parameter really is the last-user-input slot. A test should confirm the token reaches the view model state, and that it stays null when no input was given.